When the doctor review form is open and the device is rotated, or the activity is otherwise recreated, the form cannot show the ticket it was opened for. The review dialog should survive recreation and still display the consultant's name, for example "Hari Prasad Sharma", so the user can finish or cancel the review without it breaking.

Right now FeedbackInputFragment keeps its Ticket in a lateinit property. The factory, getFeedbackInpurFragment, assigns that property directly on the new instance. When the activity is recreated, the FragmentManager restores the dialog by calling the no-arg constructor, and nothing sets ticket again. The first read in onCreateView then probably throws an uninitialized-property error instead of showing the form. The fix is to put the ticket in the fragment's arguments Bundle, because the framework keeps and restores arguments. Ticket is probably not Parcelable. Gson, which the project already uses, can write it to a JSON string under a private key, and a lazy property can read it back with requireArguments().

The listener has the same problem: it is still set directly on the fragment, so after recreation it is probably null. It is declared nullable, so this should not crash, but it needs a look. A Robolectric test should open the review form from the orders screen and recreate the activity. It should then check that the dialog found by its tag still shows the jyotish name, and that cancel still closes it cleanly.